The clipboard UI code relies on a vendor-specific `Configuration.mobileKeyboardCovered` field, along with other vendor-only view APIs, so it does not build against the standard Android framework. The clipboard service and dialog should compile against stock APIs. They should still treat a keyboard-cover-only configuration change as something to absorb, and let any other change reach a visible clipboard dialog.

Today ClipboardUIService records `mobileKeyboardCovered` and `orientation` from the current Configuration in two places: at construction, and again when it refreshes its baseline before showing. In onConfigurationChanged, if only the keyboard-cover value differs and orientation matches the recorded value, it updates its stored value and does nothing more. Otherwise it forwards the change to `mClipboardDialog` when that dialog is showing. The stock field that matches this is `hardKeyboardHidden`, which is also an int, so `mPrevMobileKeyboardCovered` can keep its type. I'll read `hardKeyboardHidden` at all four sites in this file and keep the comparison logic exactly as it is. I could drop the keyboard check and compare only orientation, but that would change when the dialog receives `onConfigurationChanged`, so I'd rather swap the source field than the logic. One point needs checking: the stock field takes values such as UNDEFINED, NO and YES, so the meaning of specific values like `== 1` probably differs from the old field. In this file only equality between snapshots matters, so it isn't affected.

ClipboardNormalDialog has to change the same way. Its `mIsMobileKeyPadSetted` compares against 1, so that value meaning needs a look. The hover-popup, multi-selection and context-menu z-order calls have no stock equivalents. `setTooltipText` covers the arrow's hover hint, and the rest can go. A test should show that a change to `hardKeyboardHidden` alone, with the same orientation, never reaches the dialog, and that an orientation change does.